When a pullback push points at a screen this version of the app does not know, the user should still see the notification. Tapping it should simply open the app, not be dropped or send them nowhere. This fallback needs to be pinned by a test so older installs keep working as the server adds new destinations.

PullbackTest already drives pushes through FirebaseService.onMessageReceived with BackgroundJobs.push and checks the resulting pullback flags and rows. No case covers a pullback whose "lo" value names a destination the client cannot map. Here I use 13 as that value. The server can add screens faster than old clients update, so I want to see what the user gets. The notification under R.id.notification_pullback should still be posted, with the "nt" title, and its tap target should fall back to the Hookt launcher activity. I expect the production code to handle this already, probably by falling back when the "lo" lookup misses, but I will read the FirebaseService path to confirm before relying on it.

I want a test rather than another fix. It should assert two things: the title "Hookt has news" arrives in EXTRA_TITLE, and the content intent's saved intent targets Hookt.class. Robolectric's shadowOf on the PendingIntent exposes that saved intent, so the test needs the Shadows.shadowOf static import. The test registers a fresh BackgroundJobs user first, so nothing from other tests carries into the notification lookup.